In the horizontal category image container provider, the loop that fills the icon rows stores each child row in a variable called `layout1`. The name suggests there is a `layout2` or some fixed first layout, and it does not say what the view is. Rename it so the loop reads clearly. Behavior must not change, because this is a readability cleanup only.

The loop runs from 1 to `childCount`, skipping the header child. It casts each child of `iconContainer` to `LinearLayout` and looks up the app name `TextView` and the `BmRoundCardBigImageView` icon in it. If `i - 1` is still below `itemSize`, it makes the child visible, sets the corner-mark tag image when corner marks are present and attaches a click listener. Otherwise it hides the child with `View.GONE`. The local is named `layout1`, and that misleads: it is the per-item row for index `i`, not a first or special layout. I will rename it to `itemLayout` at every use in the loop body: the two `findViewById` calls, both visibility assignments and `setOnClickListener`. The name now matches what the comment above the loop already describes, every child after the header.

I considered tightening the unsafe cast at the same time, since `iconContainer?.getChildAt(i) as LinearLayout` throws if a child is not a `LinearLayout`. That would change behavior, and the existing comment already documents this contract, so I leave it alone. The null-container case stays as it is: `childCount` is 0 and the loop does not run. `itemLayout` is only a local inside the loop body, so nothing outside this file needs to change. No new test is needed. Any existing check of visibility and click binding for fewer items than slots should pass unchanged.